Screens reach the app's event bus in several inconsistent ways. The type is called RxBus in some places and EventBus in others, and it is reached through getInstance() or getDefault(). Subscribing is done with toObservable, observe or ofType. Some imports come from a bus package rather than the event package. The mall module should use one bus name and one accessor so events post and arrive predictably.

Here in InvoiceActivity, the invoice result is posted as a BusEvent targeted at FillOrderActivity or OrderDetailActivity, depending on fromFillOrder, via RxBus.getInstance(), and then the screen finishes. The subscribers are a mix of types and accessors. ProductDetailActivity reads RxBus.getDefault(). Some holders post through EventBus.getDefault(). Others subscribe with observe or ofType. MallFragment imports from com.galdarix.diy.bus. If these resolve to different singletons, an event could probably be posted on one bus while the target listens on another.

I'm standardizing on com.galdarix.diy.event.EventBus with getInstance(), post and toObservable, and changing every caller together. That is safer than keeping aliases for the old names. Here the change is only the import and the post call, and the target choice and the finish() call stay as they are. The other files that used the old names are changed along with this one. A test should check that an invoice posted here reaches the subscriber filtered for the chosen target class.